Several composables in the bike info screen, and in other screens, wrap every composition-local read in an explicit cast. This happens when they read density, layout direction and view configuration before emitting a layout node. The reads are already typed, so the casts add noise and probably trigger redundant-cast warnings that hide real ones. I want these reads to be plain, typed assignments everywhere this pattern appears, with no change in behaviour. The composition group structure must stay the same, and the values handed to the node must not change.

In this file, three places build a column layout. Each gets a measure policy from `r0.z_2.a(r0.l_2.b, v9.w_2.B, composerImpl)` and opens the replaceable group `-1323940314`. It then reads three composition locals through `composerImpl.consume(...)`: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` or `ViewConfiguration` before it is stored. Two of these sites sit inside a nested block that works on `actualModifier`. The third is at method level and works on `modifierCompanion`.

The casts have no purpose as long as `consume` is generic over the local's type. I expect it to take a `CompositionLocal<T>` and return `T`. I also expect each `getLocal...()` accessor to return a `CompositionLocal` parameterised with the matching type. Under those conditions the compiler already infers `Density`, `LayoutDirection` and `ViewConfiguration`, and the cast only restates what the type system knows. Before I remove anything, I still need to confirm that these accessors are declared with their type arguments and not as raw types. If any of them returned a raw `CompositionLocal`, dropping the cast would turn into a compile error rather than a cleanup.

I considered suppressing the warning, or switching the locals to inferred `var` declarations. Suppression leaves the clutter in place. `var` would lose the explicit declared type that makes these blocks easy to read next to the node setters that follow. Keeping the declared types and dropping only the cast is the smallest change that leaves the code self-describing. Each site stays line-for-line parallel with the others. The `j2.h_2.v0.getClass()` call, the `ComposeUiNode.Companion.getConstructor()` factory and the `androidx.compose.ui.layout.a_2.j(...)` materializer all stay as they are.

The same pattern appears in other composables and should be cleaned up in the same pass so the codebase stays consistent. Among them are the privacy settings and settings screens, the bike info item content, the toolbar content and the home screens. A few of those sites also cast `getLocalContext()` to `Context`, and one casts an already-typed `MutableState` to `MutableState`; both casts fall away for the same reason. The toolbar site names its layout-direction variable `fontScale`, which is unclear, but renaming it is outside this change. I am leaving the short `ViewConfiguration` reference here as it is, so the existing import keeps resolving it.

There are some edge cases to think through. Removing a checked cast could in principle change behaviour if a local ever held a value of an unexpected runtime type. With the cast, that would fail at the assignment; without it, it would still fail at the assignment, because the compiler inserts the same cast where the generic result is stored. Since the declared variable types are unchanged and the generic return type matches, the compiler's own checks should cover this. The ordering of `consume` calls relative to `startReplaceableGroup` must not move, because composition groups have to stay balanced. I am only touching the right-hand side of each assignment.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings for these lines disappear. Existing UI tests for the bike info and settings screens should keep passing unchanged. A useful regression check would render one of these columns under a non-default density and a right-to-left layout direction. It should assert that the emitted node still picks up those values, which confirms the reads still feed the node setters correctly.